On the card pay screen, pressing Pay with an empty field shows the wrong prompt. An empty card number with the password row shown asks for the password, and the reverse also happens. For card types that hide one row, a required field goes unchecked. Each prompt should name the empty visible field.

Right now CardInfoActivity checks whether the trimmed card number is empty together with whether cardPwdArea is visible, and then shows melsavan_cardinfo_tip_pwd. The password check is tied to cardNoArea and shows the card-number tip. The field, the visibility row and the message are crossed. With both rows visible, the user gets the opposite prompt. When a card type hides the card-number row, an empty password is never caught, because its check looks at the hidden row. The card-number check wrongly fires instead.

I'll pair each field with its own row and its own message: the card number with cardNoArea and tip_cardno, the password with cardPwdArea and tip_pwd. The trim behaviour stays as it is. PutAmountForChargeActivity has the same swapped checks and needs the same fix. A test should click Pay with both rows visible and check for the card-number toast first, then the password toast once the number is filled. It should then confirm that the payment goes out with the card data.